The GUI test helpers repeat themselves. Two places, the CollaborationModTest chat-save test and Client.chooseFile, each write their own polling loop over all showing windows to wait for a JFileChooser. The lookup of a map node by its label is also copied into CollaborationModTest and CMapModTest. The shared helper for waiting on a window only handles top-level window classes and, as a special case, JOptionPane. The helper should wait for any showing component of a given class, such as a file chooser. The node-by-label lookup should live once in the shared helpers so every test uses the same code.

Right now GuiHelper.window polls Window.getWindows() and accepts a window in two cases: it is an instance of the requested type, or the type is JOptionPane.class and find locates a JOptionPane inside it. Everything else is excluded. That is why the file-chooser tests wrote their own loops, which do the same polling but call find with JFileChooser.class. The fix is to drop the JOptionPane special case and always use find(w, type, null). This assumes find also matches the window itself when the window is of that type, which I still need to confirm. If it does, the top-level case keeps working and JOptionPane is no longer needed as an import here. The documentation comment should then say the helper returns either the window or the first component of that class inside it.

Next, the node lookup. Both tests carry identical bodies that walk getGraphicalEntities and match a GraphicalNode on getNodeLabel. I'll move that into GuiHelper as a public static method, which needs imports of GraphicalNode, CMapComponent and Enumeration. Then I delete both copies. CMapModTest calls it as Client.node, which works because Client extends GuiHelper. CollaborationModTest probably reaches it through a static import, but I should check that. Both JFileChooser loops become window(JFileChooser.class).

For edge cases: when several windows hold a match, the loop keeps the last one it finds, the same as the old loops. The node lookup returns null when no label matches. The existing tests for chat save, CXL import and reopening from Views already exercise these paths, so the main check is that they still pass, especially the JOptionPane prompts.